Round steps currently sit behind several parallel interfaces, each with its own method name: BitsliceStep with apply, and BlockProcessor with processBlock. This makes them awkward to compose or to treat uniformly. Each step should implement the single common BlockTransform interface with its transform method.

BitsliceRound implements BitsliceStep and overrides apply(byte[], byte[]). The method ignores both arrays and instead rewrites fields of a shared BitsliceState in place, starting with slice83 as a temporary. RoundTransform in another file follows the same pattern with BlockProcessor.processBlock. An enclosing class in this file already implements BlockTransform, so that interface exists and is the natural common type. I would rather move these steps onto it than add an adapter or keep the parallel interfaces. Renaming the override to transform keeps the body and its parameter list unchanged. The circuit does not change at all.

The Javadoc has to follow the rename. It refers to apply both for where fields are rewritten and for where a null state first throws NullPointerException, so those mentions become transform. Any callers that invoke apply or hold a BitsliceStep probably need updating, and whether BitsliceStep still has other users needs a look. A test should pin down that BitsliceRound is usable as a BlockTransform. It should also check that calling transform mutates the shared state exactly as apply did, and that a null state still fails only on the call, not at construction.